The main-screen fragments that show the stroke list, the reading history and the radical list each build their own background database query with the same boilerplate. It creates an observable, runs it on a new thread, returns to the main thread and binds it to the fragment lifecycle. None of them handles errors, so a failed query has no error handler. The wanted outcome is one common way for these fragments to run a query off the main thread and display the result. A failed query should be logged rather than left unhandled.

Today getDbData in the stroke fragment calls Observable.create with an ObservableOnSubscribe that emits DBManager.getStrokeHanziList(context) and then completes. It subscribes on Schedulers.newThread, observes on AndroidSchedulers.mainThread and composes bindToLifecycle from RxFragment. It then subscribes with only a success Consumer that stores strokeList and sets the MainStrokeListAdapter. The read-list and radical fragments repeat the same chain with different queries. Because subscribe has no error consumer, an exception from DBManager probably ends up in RxJava's global error handler instead of being logged locally.

I'll add a base class, BaseDbFragment, that extends RxFragment. It gets one generic helper, loadFromDb(Callable<T>, Consumer<T>). The helper uses Observable.fromCallable with the same schedulers and lifecycle binding, and its error consumer prints the stack trace. I choose fromCallable over keeping Observable.create because each query returns exactly one value, so the manual onNext/onComplete is just noise. A Callable is also a natural type for the call site. Extending RxFragment keeps bindToLifecycle working, so results still stop arriving after the view goes away. I'm keeping the existing Consumer type for the display side so the UI code moves across unchanged.

The stroke fragment then switches its superclass and drops the now-unused Rx imports. It keeps io.reactivex.functions.Consumer and adds java.util.concurrent.Callable. MainReadListFragment and MainBuShouFragment get the same treatment. One edge case is that fromCallable rejects a null result, so a query that returns null now goes to the logging consumer instead of reaching the adapter. A test should check that the list adapter is set on the main thread with the query's data. It should also check that a throwing query is logged without crashing, and that no result is delivered after the fragment is destroyed.